The splash screen refers to views that the splash layout's binding probably doesn't provide under those names, so the app can't get past opening. The loading animation should be resized and the CTR_SPAM banner placed in the right container, so splash hands over to MainActivity.

Right now the splash setup takes `binding.imgIcon` as the loading animation and resizes it to 600. In CTR_SPAM mode it passes `binding.llAds` to `loadBanner` as the banner's container. The binding for `activity_splash` probably exposes the loading animation as `loadingAnimation` and the holder below it as `progressContainer`. If so, these references either fail to resolve or land on the wrong views. I'll point both at those fields rather than renaming ids in the layout, because other code may already depend on the layout as it stands.

The `loadBanner` listener logic doesn't change. `onNoFill` still opens the `isAdReady` gate, and outside CTR_SPAM the gate opens immediately. I need to confirm that `progressContainer` is a ViewGroup that can hold a banner. A test should start `SplashActivity`, idle the main looper a few seconds, and check two things: the next started activity is `MainActivity`, and the splash is finishing.